The game screen class has a few stray blank lines left in awkward places: one right after a clip call inside the horizontal-flip loop, one before the closing brace of a tile-drawing loop, one at the start of the timer's once-per-second block, and one after the wrap-around assignment in a value-cycling routine. Tidy them up so these blocks read cleanly, with no change in behaviour.

This is purely cosmetic. The horizontal-flip case sets a one-pixel-wide clip per column, and right after it a blank line separates the setClip call from the comment explaining the column mirroring (with w=4, column 0 shows x1+3). That comment belongs next to the clip it describes. The tile loop ends with a blank line before its closing brace, after the else branch that calls drawImage. The timer block, which fires when tickCount++ * delay + delay reaches 1000, opens with an empty line before logLine. The cycling routine has an empty line after value = minValue and before "} else".

I delete only those four empty lines and leave every statement, condition and comment alone, so control flow and output stay the same. Another option is a wider reformat of the file, but that would bury any real change under noise, so I keep it narrow. No test is needed beyond checking that the class still compiles and the screen behaves as before.